The history screen's row buttons (navigate, share, delete) are tied to project-local wrapper types: a home-grown zero-argument function interface, its own Unit, and a holder method for reading the row position. The surrounding UI code is moving to the standard Kotlin function types and the stock RecyclerView/AppCompat APIs. The row action should keep behaving the same: read the row's position when clicked, ignore the click when there is no valid position, and otherwise hand the area to the history screen.

Today HistoryMenuAction implements the local ZeroArgFunction interface and returns the local Unit.INSTANCE. Each of its three branches (kind 0 for navigate, 1 for share, anything else for delete) reads this.holder.getItemPosition() at click time. A negative value means there is no current item, and then the click is dropped. Otherwise the adapter's loader is cast to HistoryActivity and gets the AreaModel. The aim is to plug the action straight into code that expects kotlin.jvm.functions.Function0 and kotlin.Unit, so I am switching the interface to Function0<Object> and the imports to Kotlin's. I am using getBindingAdapterPosition(), the standard RecyclerView.ViewHolder call, in place of the custom getItemPosition(). It returns NO_POSITION (-1) when the holder is not bound, so the existing position >= 0 guard still covers that case unchanged. I am keeping a single class switched on kind rather than splitting into three lambdas, so the constructors at call sites stay as they are.

This belongs to a wider migration. The delete confirmation listener moves from AppDialog to AndroidX AlertDialog and reads the view model through getViewModel3() and isBookmark(). So I still need to check that HistoryActivity exposes those accessors, that the holder really extends RecyclerView.ViewHolder, and that every place building a HistoryMenuAction accepts Function0. A test should click each button kind on a bound row and check that the activity receives the right AreaModel. It should also pin down that a click during removal, when the position is -1, does nothing.